Several parser DOM classes get their own Class object by looking up a hard-coded class-name string at runtime and caching it in a static field. This is noisy and fragile: if the string ever stops matching the real class, the failure shows up only at runtime as a NoClassDefFoundError. Each class should report errors against itself in a way the compiler checks, with validation behaviour unchanged.

In UpgradeCaseAttributeName, validate reports a missing mandatory attribute by passing a Class to errorAttributeMissing. It gets that Class from a lazily filled static field with an unclear long name; if the field is null, it calls a local class$ helper. The helper runs Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. Nothing ties that string to the actual class, so a rename or package move would break it without any compile error. StepAttributeName, InstallLM_FileSizeValue, InstallLM_ChecksumValue and PreUpgradeCaseTypeValue use the same pattern. PreUpgradeCaseAttributeName even declares a cache field named after UpgradeCaseAttributeName, and InstallLM_ChecksumValue declares one for InstallLM_FileSizeValue that it never reads. I'll pass the class literal, UpgradeCaseAttributeName.class, in each place. The compiler resolves it, it can't name the wrong class, and it makes the cache field and helper useless, so I'll delete both rather than keep a now-dead lookup path.

The fields and helpers have package access, so I still need to check that no other class in those packages refers to them before I remove them. Behaviour should not change: the null-value path still reports only when isMandatory is set, and the same class, method string, element name and attribute name go to errorAttributeMissing. A test should check that a null mandatory value raises the missing-attribute error naming UpgradeCaseAttributeName, and that an optional null still passes without an error.